In the fragment that manages areas and tables, the SQL strings for loading a list of tables, adding an area and adding a table are all held in a variable called sql_tennguoi, which reads as "person name". None of these queries has anything to do with a person, so the code misleads whoever reads it. The names should match what each statement does: a select or an insert. This is part of a wider naming cleanup and must not change any query or the order of the database calls.

Three methods in this fragment put their SQL into a local named sql_tennguoi. The first is the SELECT of name, code, offprice and SDT from tables, filtered by area_code, which feeds the AdapterTable list. The second inserts into areas with unitmode 0 after calling Database.updateversion_area. The third inserts into tables with the current area code and then calls Database.updateversion_table. The name probably came from copying an older query about people. It tells the reader nothing here, and it suggests the same variable holds the same kind of thing in all three places, which is false.

I'll rename each one by what it does: sql_select for the read and sql_insert for the two writes. A single generic name like sql would also work, but it hides the read/write difference that matters when you scan for writes that have to bump a version. The names stay local to their methods, so nothing outside needs to change. The SQL text, the bound parameters, the string concatenation of khuvuc_SelectedCODE and CODE_ofKhuvuc_current, and where the version calls sit all stay exactly as they are. The comments about column order and version bumps stay true.

Other fragments are getting the same kind of cleanup, such as renaming a to ma_nhom and tentro to tenkv. I'm keeping this one to naming only. For tests there is no new behaviour to check. The existing flows should act the same: loading the tables of an area, adding an area, and adding a table, with the version counters still updated.